The DI factory classes, starting with CredentialsFactory, refer to their base interface, their dependency provider and their null check through short, unclear names like d.d.c_2, f.a.a_2 and d.d.f_2.a. The code is hard to read, and it may not build against the real Dagger and javax.inject libraries. These references should point to the standard Dagger factory, provider and precondition types, with behaviour unchanged.

Right now CredentialsFactory implements d.d.c_2<Credentials> and holds its Application dependency as an f.a.a_2<Application>, calling get() on it. proxyProvideCredentials asks AppModule.provideCredentials for a value and passes it to d.d.f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the usage, those three names line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'll switch to those fully qualified types everywhere: the implements clause, the field, the constructor, the static provideCredentials and create. The logic, method names and message text stay the same. I'm using fully qualified names instead of adding imports so each reference is explicit, and this matches how I'm handling the sibling factories.

This has to stay consistent across the module. LocationServiceFactory, AuthRepositoryFactory, AuthViewModelFactory and CacheFactory get the same treatment. In CacheFactory, the i.c_2 type also becomes okhttp3.Cache. Any component that builds these factories through create needs to pass javax.inject.Provider instances, so I still need to check those callers. A build is the main check. A small test should confirm two things: proxyProvideCredentials rejects a null from the module with that exact message, and get() returns what the module provides.